A garage door column placed from the top down is left partly closing when its powering signal is lost while the column is still moving. The whole column should close together, with every panel in the same state whatever order the panels tick in.

Today, in tick, GarageDoorBlockEntity calls super.tick() and then, on the server, applies any deferred signal (pendingPower) through onPowerChanged once the door has stopped moving. In a column placed from the top down, the top panel probably ticks first. Its motion ends, it applies the deferred signal, and it starts the new motion. The panels below have not ticked yet and still carry the old motion's state. So the column splits: some panels close and others finish or ignore the old motion. getDoors() only recognises the column while all panels share the motion, so the column has to be read before super.tick() ends the top panel's motion. That read happens only when a signal is pending, to avoid the cost on every tick.

After the motion ends, and before onPowerChanged runs, I copy doorState onto each panel in that list. Then the new motion starts from one consistent state. I don't reorder the ticks or defer the work by a tick, because the order comes from placement and can't be trusted. The test should place the column top-down with a stone lintel above it. It raises power, drops it partway through the opening, and checks that all panels are CLOSING after 3 * PANEL_TIME - 12 more ticks and CLOSED after another 3 * PANEL_TIME. The existing newer-signal test can share the top-down placement helper.